The file in package a1 does not compile. It uses experimental Material 3 APIs without opting in, and it refers to several runtime members that have no imports. I want it to build cleanly alongside the other Compose files that are being fixed the same way, so the module compiles again.

The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER so it can reach internal Compose runtime symbols such as y0_2, w4_2, y3_2 and y4_2. It still calls Material 3 APIs marked ExperimentalMaterial3Api without opting in, so the compiler rejects those calls. It probably also uses runtime members named S, U, empty and value_3 from androidx.compose.runtime that have no imports. Those names are unclear to me, but the compiler needs them resolved all the same.

Rather than putting @OptIn on each function, I'm adding a file-level @file:OptIn for ExperimentalMaterial3Api, placed after the existing Suppress annotation and before the package line. Other files in the same batch, such as the session list view and the unnamed-package files, do it the same way. I'm also adding explicit imports for the four runtime members. A successful compile of the module is the real check here. Any remaining unresolved references in neighbouring files still need a look.